The two-button confirm callback in DialogHelper names its methods after screen position (left and right), not after what the user did. In the newbie-loss dialog the "left" method fires only from the close button, so anyone reading or implementing the callback has to guess what each side means. The methods should say plainly "the user closed it" and "the user confirmed". Separately, one dialog sizes itself from a screen-height helper that duplicates the one used elsewhere. It should use the shared helper so there is a single source for screen metrics.

Today ConfirmCallback has onLeft and onRight. In the guide-register dialog, onLeft is invoked on one button and onRight on the other, each before guideRegisterDialog.dismiss(), so the callback runs ahead of the counter decrement. In the newbie-loss dialog only the close button calls onLeft. A back press or outside tap dismisses without it, and the order button doesn't call it either. "Left" therefore means "closed via the close control" in practice, and "right" means confirm. I'll rename them onClose and onConfirm and update the comments that mention onLeft. Behaviour stays identical: same call sites, same order relative to dismiss, and back or outside dismissal still fires nothing.

Because this is an interface, every implementer elsewhere in the project has to be renamed too. The compiler will flag any I miss, so I'll grep for onLeft and onRight implementations of ConfirmCallback and fix each one. I should check that no unrelated interface shares those method names before doing a blind replace.

The sheet that sets its window to MATCH_PARENT by four fifths of the screen height calls DeviceUtils.getScreenHeight(activity). I'll switch it to ScreenUtils.getScreenHeight(activity) and drop the DeviceUtils import, since that was its only use here. I still need to confirm that ScreenUtils is imported in this file and that it measures the same thing. If one includes the navigation or status bar and the other doesn't, the sheet height shifts. The integer arithmetic stays as is: divide by five first, then multiply by four, as the comment notes. A test should pin that the close button triggers onClose and the confirm button onConfirm, with the callback firing before dismissal. It should also pin that the sheet height equals the helper's height / 5 * 4.